On the refund screen, the bank account number field turns red as soon as the user types anything, and it stays red even when the number is valid and no error message is displayed. The field should show the error background only while the error text is visible. Otherwise it should look like the other normal fields, so users aren't misled into thinking a correct account number is wrong.

In afterTextChanged, the watcher first decides whether bankAccountNumberErrTv is visible or gone. After that it always calls setBackgroundResource with medium_rounded_edittext_background_error_field on bankAccountNumberEt, whatever it decided. So the error styling is applied on every keystroke and never removed. The fix is to tie the background to the same visibility the watcher has just set. When the error text is VISIBLE, I apply the error drawable. In any other case I restore the field's normal look.

I could restore the normal look by hardcoding a specific "normal" drawable resource. I'd rather not assume which one the layout uses. Instead I'll capture accountEt.background the first time the watcher runs, before any error drawable has been set on it, and put that saved Drawable back later. A separate boolean records that the capture has happened, because the original background could legitimately be null. This only works if nothing else sets the error background on this field before the first text change, which is worth checking.

A test should confirm three things. Typing a valid number leaves the original background in place. An invalid number shows the error drawable. Correcting the input restores the original background.